When a collection bean hits a reflection error while getting a value, it can go on with a value that did not come from a successful call. Also, the "not a subtype" warning shows raw placeholders and drops the apostrophe in "it's". Failures should give no value, and the warning should read correctly.

In the block that fetches a value by reflection, the catch clauses for IllegalAccessException and InvocationTargetException only print a stack trace. Whatever `val` held before the call stays in place, so the code that follows probably treats an earlier or default value as if the invocation had worked. I clear `val` to null in both catch clauses, so later null checks see the failure. I do this instead of rethrowing because the method already logs and carries on after other errors. I still need to check that the code after this block handles null.

The second problem is in the `reportError` pattern. It uses {n} placeholders, so it is probably run through MessageFormat. There a lone single quote starts a quoted section. The apostrophe in "it's" therefore disappears, and {4} and {5} after it print literally. Doubling it to two single quotes gives a literal apostrophe and lets those placeholders be filled. A test should check that the formatted warning contains "it's" and the class names where {4} and {5} stand, and that a failing getter leaves the value null.